The exposure special-requirements form is supposed to show every requirement the exposure model has, but many rows and whole sections never appear. After By End, the Min/Max Dur percent fields, Special Commanding with its instruction, and the engineering QASISTATES group are left out. Phase is split into start/end rows, and there is no No Split row. Users cannot see or edit these requirements in the GUI. The form should show exactly the fields the exposure requirements model defines, under the same names. This matters now that the model registers this form as its editor.

Right now the form builder looks fields up by display strings such as "Afterby End", "Max Dur (time)", "Max Dur (%)", "Special Commanding", "Special Commanding (Instrument)", "QasiStates", "Qesiparms" and "Qelogsheet". The model's fields are named differently. It declares "After By End", "Min Dur Percent", "Max Dur Percent", "Spec Com", "SC Instruct" and "QASISTATES". Because each optional section is guarded by getTinaField checks, a mismatch does not raise an error. The guard just evaluates to false, and the whole separator and its rows are skipped silently. That is why the limited-access special-commanding block and the engineering block never show up. In the After By row, the end field is probably dropped as well.

The cause is that the builder's names drifted from the model's names. I could rename the model's fields to match the form. I'd rather not. The model names are probably used in persistence and elsewhere, and the form is the only consumer of these particular strings. So I'll make the builder use the model's names exactly. The duration group then looks up "Max Dur" and "Min Dur" with "Max Dur Percent" and "Min Dur Percent" beside them. The special-commanding block uses "Spec Com" and "SC Instruct", the engineering block uses "QASISTATES", "QESIPARM" and "QELOGSHEET", and After By pairs with "After By End". I'll also update the guard conditions to the same names, so the sections appear when the model has those fields.

The Phase row currently expects separate "Phase Start" and "Phase End" fields joined by a "to" label. The model probably holds phase as a single field named "Phase", so that row becomes a single wide field. The model also probably carries a "No Split" requirement that the timing section never displays, so I'll add a row for it next to Shadow. I still need to confirm that "Phase", "No Split", "Max Dur", "Min Dur", "QESIPARM" and "QELOGSHEET" are the exact names the model registers. Only some of the model's declarations are in front of me.

Alongside this, the model changes the two duration-percent fields to ConstrainedDouble. It also registers this builder with FormFactory for ExposureRequirements. Until both sides agree on names, that registration would just produce the same half-empty form. I also need to check what appendFieldRow does with a name that has no field. Whether it skips the row or fails decides how visible any name I get wrong will be.

A test should build the form against a fully populated ExposureRequirements and assert that every name the builder uses resolves through getTinaField to a non-null field. It should check that the optional separators appear, especially "Special Observation Requirements - Limited-Access" and "Engineering Requirements". It should confirm the Max Dur and Min Dur rows each carry their percent companion, and that Phase and No Split render as single rows.